An open folder is currently drawn as an overlay on top of the home pages, and its state lives in the pages' drag state holder. Opening a folder should instead switch the home route to a full folder screen, for either a home page's folder or the dock's folder, and return to the pages afterwards. The pages should keep the page they were on, and the system bars should stay hidden as the home settings ask. Dragging an item out of the folder must still place it on the pages.

Today DragStateHolder holds an openedFolder MutableState next to the home menu offset, the item menu and the drawer flag. isIdle() counts an open folder as busy, and closeAll() clears it. HomeScreen reads the same state to turn on its BackHandler and to lock the orientation. The folder therefore belongs to the pages' overlay layer. Since the folder is becoming a screen of its own that replaces the pages, owned by the view model's slot and openedFolder flows, the folder state has to leave this holder. Keeping a second copy here would let the two copies drift apart, and closeAll() would then clear a folder the pages no longer draw. So I delete the field, drop it from isIdle() and closeAll(), and update the closeAll comment.

Other code has to change with it. HomeScreen gets an onOpenFolder callback and a folderDrop flow, so that an item dragged out of the folder and dropped at a point in the root is placed by the pages. Its BackHandler and orientation lock stop looking at the folder. HiddenBarsEffect moves up to the route so the bars stay hidden while a folder shows. Every remaining reader of dragState.openedFolder still needs a look. A test should pin down three things. isIdle() is true when only a folder is open. closeAll() no longer affects the folder. Returning from the folder restores the page the pages were on.